The Informix XA resource treats every non-negative status from the server as success. That includes rollback outcomes (XA_RB*) and heuristic outcomes (XA_HEUR*), so transaction managers never learn that a branch was rolled back or completed heuristically. These outcomes should surface as XAExceptions with that code. Recover must still work, because its status is a count of Xids.

Right now checkStatus in InformixImplXAResource returns quietly whenever request.xaStatus is zero or more. Only negative values become an XAException with the status as the error code. But the positive range includes XA_RBBASE through XA_RBEND and XA_HEURMIX through XA_HEURHAZ, and those are failures the caller has to see. For prepare, that means a rolled-back branch currently turns into XA_RDONLY, which is plainly wrong. I'll keep the single check and stop returning early when the status falls in either range. The exception is the recover request, token 71, where the status is the number of Xids found. A count could land inside those ranges, so recover must keep skipping the check. The comment in prepare about how statuses map should also mention rollback and heuristic codes.

For the test, I build the resource on a real connection and set request.xaToken and xaStatus directly. XA_RBROLLBACK under token 70 and XA_HEURMIX under token 67 should each raise their own code. Under token 71 the same heuristic-valued status should pass.